The PDF doku-link print configuration class no longer compiles. It still refers to print types by their old locations and names: the part entry, the catalog printer, the print data field and the SQL helper class. Those types now live as nested classes inside their print configuration or data-object holder classes, and the SQL helper uses a different capitalisation. Bring this class in line with the current type locations so that the print module builds again. The behaviour of collecting doku links for the tertiary entry and resolving DOKULINK fields must stay exactly the same.

This class builds doku-link objects for the parts-list PDF output. It takes the tertiary entry from the catalog through getCatalog(), which casts getDataObject() to a catalog printer type. It walks a docuFilter, and for each item that is a print data field of database type it splits the value text into a table name and a field name with a SQL utility. When the table is DOKULINK, it reads the value from the link record. The logic itself is fine. The problem is that every fully qualified type reference and the SqlUtils import point at classes that no longer exist under those names, so the file fails to compile.

The other print classes in the same refactoring show where the types now live. PartEntry is nested in printDataObjectBaseStkListen, and CatalogPrinter is nested in catalog.printDataObjectCatalog. PrintDataField is nested in printConfigPropertiesDataField, and the utility is now de.cyvelix.util.sql.SQLUtils. I plan to update each reference to the nested form and keep the fully qualified style the file already uses. I could add imports and shorten the names, which would read better, but the neighbouring files also use inline qualification. Keeping the edit as a pure relocation keeps the review small and avoids clashes with other classes that may share the simple names. I will not rename getCatalog() or change its cast semantics. It still returns whatever getDataObject() yields, cast to the catalog printer.

The edge cases stay as they are. The instanceof check still decides whether a filter item is a data field. If the relocated PrintDataField were a different class from the one the filter actually stores, every item would silently fall through as a non-field. I need to confirm that docuFilter's items are instances of the nested type and not of some leftover class. I also need to check that SQLUtils.getTableName and getFieldName keep the same contracts as before, especially for input without a table prefix. Otherwise the "DOKULINK" comparison could behave differently.

Beyond this file, other callers of the old top-level names probably need the same treatment. I should search the project for any remaining references to print.base.PartEntry, print.catalog.CatalogPrinter, print.base.PrintDataField and SqlUtils. For testing, compiling the module is the main check. A test should also confirm that a filter entry of the form DOKULINK.<field> resolves to the link's field value, and that the language set for the tertiary entry is built as before.